The map's Friends switch in the layer picker has no visible effect, because the map never draws anyone's location. Each Family & Friends contact's avatar should appear at their saved place while the switch is on. For free users, only as many contacts as remote config allows should be shown.

Right now mapContentLayers draws its other layers and then moves on to the radar or satellite frame, but it never reads state.contactMarkers. Nothing fills that list either. MapUiState carries contactMarkers, yet rebuild always copies s.contactMarkers, so the list never changes. The fix has two sides. MapViewModel needs the saved places, so it gets a ClientHolder constructor argument, and AppComponent has to pass clientHolder.get(). In init, I combine the contacts flow with the premium state, map the pair through SavedLocationMapper, and write the result back through a new contactMarkers parameter on rebuild. The mapper reads the free-user limit from remote config, so RemoteConfigManager needs a synchronous getContactsConfig.

On the drawing side, inside the showContacts check, each ContactMapMarker gets its own keyed block. It holds a point source and an avatar icon built by AvatarBitmapRenderer, with both remembered and the icon rebuilt when the dark theme changes. Opacity comes from content.contactOpacity and defaults to 1.0. The key uses the lookup key and falls back to the display name. Two contacts without a lookup key and sharing a name would therefore collide, which is worth a look. Tests should confirm that markers appear only while showContacts is on, and that a free user sees no more contacts than the configured maximum.